Sending the monthly attendance report to an email address costs no coins at the moment. Exporting a report should be a paid action. It should be refused with "您的点币余额不足" when the user's coin balance is too low. When the balance is enough, the cost should be deducted and the spend recorded in the user's coin log as "导出考勤报告".

Today, confirming the send dialog on the report-sending screen files a record in punch_reports, shows "考勤报告已发送至邮箱" and finishes the screen. Nothing is checked or charged against the user's coins. I am extending the SignTest flow to pin the paid behaviour. User 2001 first sends with the seeded balance, which is probably too low. That attempt must show the insufficient-balance toast and must leave punch_reports empty, so nothing is sent. Next I raise the user's coin to "600" in the backend store and repeat the send.

The second attempt should succeed. It must leave coin at "100" and write a coin_logs entry for user 2001 named "导出考勤报告". Those expectations imply a price of 500, which the fake backend has to enforce along with the balance check. The app only needs to surface the backend's error message as a toast and keep the screen open on failure.